The file-name dialog, like several sibling dialogs, calls Fragment/DialogFragment framework methods through short, unreadable names: L0 for string lookup, j0 and c0 for context and activity, and m1 as the creation lifecycle override. Readers can't tell what these calls do, and the override does not show up as onCreate to anyone browsing the code. I want these dialogs to use the standard, self-describing framework names, so the code reads like ordinary Android code and is easier to maintain. Dialog behaviour, messages and toasts must stay exactly as they are now.

In FileNameDialog, openFile builds its success and failure messages with L0(...) and shows the toast with ToastUtils.makeToast(j0(), ...). The message view colour comes from c0().getResources(), and the creation hook is an override named m1 that calls super.m1 and then sets the title, hint and button texts via L0. From how they are used, L0 is a string-resource lookup and m1 a lifecycle callback taking a Bundle. j0 and c0 are less clear. One goes to a toast and the other supplies resources, so probably context and activity, but I should confirm what each base method returns before renaming. The cause is simply that these names are unclear.

I plan to switch to the standard names: getString for L0, getContext for j0, getActivity for c0, and onCreate for m1, keeping the super call. A smaller option would be to add readable wrapper methods in PackageActionDialog that delegate to the short names. That leaves the override named m1, though, and adds a second layer of naming. Since the base class probably already extends a framework DialogFragment, I think renaming the calls directly is the cleaner fix.

The main risk is the override. If I rename m1 to onCreate but the superclass chain still declares m1, the @Override annotation will fail to compile, or worse, the hook will silently stop running. So the base classes, including PackageActionDialog and BaseDialogFragment, need the same rename at the same time. The sibling dialogs (RenameDialog, CopyDialog, IconPickerDialog) make the same kinds of renames, including Q2 to onCreateDialog, F0 to getResources and V2 to setCancelable. Other dialogs probably use these names too and should be searched for. The try/catch around the resource lookups in onCreate stays as it is.

For tests, I want to check that after creation the dialog shows the expected title, hint and button texts. I also want to check that a failing createFile triggers listener.onFailure with the trimmed and normalized name and shows the formatted failure toast, and that a success shows the success text followed by "...". A compile of the whole dialog hierarchy confirms that every override still lines up with its superclass.